The search screen tests leak player state. The shared player control singleton keeps whatever target an earlier test gave it, and the floating-video test leaves its player attached when it finishes. The overlay-permission check also asserts before queued work has run. Each test should start with a clean player and clean up its own, so results do not depend on test order.

Today openTheTab starts the backend stub as a proxy, evicts the HTTP connection pool and opens the tab, but it never touches DelegatingPlayerControl. That singleton outlives a single test. If an earlier test, possibly in another class, pointed it at a player, the search tests inherit that target. The new local music test already clears the target in its setup, and I want the same here: set the target to null before open(). In the video test, after ShadowSettings refuses overlays, clicking the dialog's positive button probably posts the settings intent instead of starting it right away. I call idle() before reading getNextStartedActivity, because otherwise the assertion races with the main looper.

The test ends with the VideoPlayerService's playerView showing "Garden Light". I then call destroy() on the delegating control rather than only nulling the target, so the video player it drives is actually torn down and does not carry into later tests. I still need to check what destroy() releases. A good check is that the test passes both alone and after other player tests.